Downloads finished from Pangle (穿山甲) full-screen video ads are not passed on to the install reminder the same way other Pangle download ads, such as self-rendered feed ads, now are. The full-screen video loader should report a completed download with its source, placement and ad type. That way users get the same install prompt whichever ad format started the download.

Right now FullScreenVideoWorker gives the loaded TTFullScreenVideoAd an AppDownloadListener built with the worker. The shared Pangle download listener is now AdDownloadListener in com.xm.ark.adcore.ad.listener. It implements TTAppDownloadListener. In onDownloadFinished it builds an InstallAppData from the loader's source type, position id and ad type, sets the file path, and hands it to InstallReminderManager.scan. The new feed wrapper, FeedNativeAdWrapper, already uses it for interaction type 4. So I switch the import and the setDownloadListener call to AdDownloadListener, still passing FullScreenVideoWorker.this as the AdLoader. Nothing else in the load callback changes, including applyRequestIds and the interaction listener setup.

Other loaders that still build AppDownloadListener need a look, so the two listeners don't both stay in use. A test should load a full-screen video ad, trigger onDownloadFinished, and check that InstallReminderManager receives data with this loader's positionId, its ad type as a string, and the given file name.